The playlist fragment has fallen out of step with the shared fragment, adapter, scanner, dialog and Rx helper APIs it builds on. It still calls members under names those APIs no longer use, so it probably no longer compiles. Bring it in line with the current names and keep its behaviour as it is now. A restored new-playlist dialog must get its callbacks back. Creating a playlist during a media scan must show the please-wait toast. Playlist covers must keep loading in the background, with results for rebound rows still ignored.

Right now the fragment overrides a lifecycle hook named `b` with an unclear name. In it, it looks up a restored `NewPlaylistDialog` by the "NewPlaylistDialog" tag and assigns `callbacks = this`. The options handler checks `MediaScanner.fullScan` before it shows the dialog. The adapter gives `sourceId` through `getItemKey`. It builds the subtitle from `context2.resources`, and it loads album URLs through `applyIoMain()` before it calls `loadPlaylistCovers`.

The trouble is that these names no longer match the code around them. Sibling classes that change with this work already use `MediaScanner.isScanning` and the `io()` helper in place of `applyIoMain`. The fragment hook is probably now the standard `onActivityCreated`, and the dialog takes its listener through `setCallbacks`. The adapter base probably now declares `getCoverKey` and exposes `context` in place of `context2`. An `override` of a member the base no longer has fails to build, and so does every stale reference.

I'll move every call site to the current names and not put back aliases or shims for the old ones. Compatibility wrappers would keep two names alive for the same thing, and the other callers are already moving to the new spellings. Overriding `onActivityCreated` directly also makes the lifecycle intent clear. The restore lookup needs `fragmentManager` and a recreated dialog, and both exist by that point.

There are a few edge cases. The reattach has to call `super.onActivityCreated` first, then handle a missing dialog quietly, which the safe call keeps. On the create path, `setCallbacks(this)` must still run inside `also` before `show`, or a fresh dialog would have no listener. The rename from `getItemKey` to `getCoverKey` has to keep returning `sourceId`, because that is the same key the `covers` map is indexed by. If the two drift apart, cached covers break. The most important check is `io()`. Its subscriber writes to `covers` and calls `loadPlaylistCovers` on `holder.imagesHolder`. So I need to confirm that `io()` still delivers results on the main thread, as `applyIoMain` did. If it only subscribes on an IO scheduler, the UI work would run off the main thread and I'd need to add `observeOn`. The stale-row guard on `R.id.position` stays as it is.

Beyond this fragment, the multiple-action controller, `GenresFragment` and `FolderAdapter` are moving to the same names. Any remaining users of `fullScan`, `applyIoMain`, `context2` or `getItemKey` still need a look across the project. A test should check four things. After a configuration change, the restored dialog gets the fragment back as its callbacks. While `MediaScanner.isScanning` is true, the new-playlist item only shows the please-wait toast. A cover result that arrives after its holder has been rebound to another position is not applied. The subtitle still reads as the pluralised track count, " - ", then the duration text.